The speak button on the exercise screen does nothing useful today. The fragment never connects it to the text-to-speech engine, so it cannot read the card aloud. Its icon and description never show whether speech is running, possible or impossible. When speech cannot happen, the user gets no explanation.

The button should read the question side in the language the deck sets for it until the card is answered, then read the answer side. Inverted cards must be handled correctly. The button should reflect the current speaking state. When speech is impossible, tapping it should open a popup that explains why. Failed speak attempts should be reported briefly on screen.

The fragment already has a pattern for its control-panel popups. For hints, intervals and the timer it keeps a nullable PopupWindow with a private setter. It creates the popup with PopupWindows.createDarkPopup, launches an observer in the fragment scope, and cancels that job and clears the field in the dismiss listener. Speaking has no such wiring. The collectors next door already expect it: SpeakButtonCollector sets a click listener per status and closes "the speech popup" when the status leaves CannotSpeak, and SpeakErrorPopupCollector fills the error text. I will follow the same shape. That means a speakErrorPopupWindow, a speechPopup accessor for the button collector, a job cancelled on dismiss, and a function the CannotSpeak click path can call to inflate and show the popup anchored on R.id.speakButton.

The core of the binding is choosing the language. I map each current card through its base's isAnswerCorrect. If the card has been answered (the value is non-null) and is not inverted, the answer is what the user sees, so I take answerLanguage. If it is inverted the sides swap, so the rule is "(answer != null) != isInverted" picks answerLanguage, otherwise questionLanguage. I take the pronunciation settings from card.base.deck.settings. A distinctUntilChanged after the flatMapLatest keeps the language-status query from restarting when a new card shares the same language.

For each language I ask the speaker for its language status. The engine may still be starting, and flatMapLatest alone would leave the previous language's status in place until the new one arrives. So I start each inner flow with null, which means "unknown", and I widen the type to a nullable LanguageStatus. That status, the speaker's overall status and isSpeaking feed a resolver that gives the button's SpeakingStatus, deduplicated. The pure resolution logic probably sits in SpeakingStatusResolver, and the mapping from engine state to a TtsSetting error probably sits in SpeakerErrorMapper. I keep both out of the fragment so they stay testable.

The error flow is held in a field that starts as flowOf(null) and is replaced in bindSpeaking. I need it available when the popup opens later, not only at bind time, and every popup gets a fresh observer over it. bindSpeaking is called from the same setup block that has currentCard, before the other control buttons are wired. It returns early when there is no scope, as the other launches assume. Failed speak results go through a single lazily created Toast, so repeated failures reuse one toast and do not stack up.

Alongside this I am tidying the collectors. The idle state is being renamed NotSpeaking. SpeakClickListener stops being nested in the fragment. The helpers setImageTintRes, showTooltip and makeVisible are called as receivers on the view instead of taking it as an argument. The error text comes from getSpeechErrorMessage(value, context) instead of a method on the setting. Those declarations still need a look so they match the new calls.

Tests should pin down the language choice for all four combinations of answered or unanswered and inverted or not. They should check that switching language yields a null status before the new one arrives. They should confirm that dismissing the speak error popup cancels its observer and clears speakErrorPopupWindow, so speechPopup returns null. They should also confirm that the popup closes once the status moves away from CannotSpeak.